The server picker's rows are built in native code through a loaded library, so they cannot be read, fixed or maintained in Java, and they do not fit the tree-style list that the picker now uses. Each server row should show its flag, name and ping in milliseconds, plus a tick on the chosen server. It should also have a star that marks the server as a favourite, and that mark should be kept across launches. Tapping the row anywhere except the star should choose the server and tell whoever handles selection.

Today this adapter extends adapters.ViewAdapters.ItemViewAdapter. Both of its row methods are native: a(Object) builds the view and e(View, ServerItem) binds it, and a static block loads a library to back them. ServerSelectionListener declares no methods, so the adapter has no typed way to report a choice, even though it keeps selectedView, selectedItem and listener fields. The companion ItemListAdapter for country rows is moving to the tree node holder in the same way. The server rows have to become children in that tree, so this class needs to extend TreeNode.BaseNodeViewHolder.

I'll override createNodeView to inflate layout_server_row with no parent and hand the row to e. I'll keep e as the single binding place instead of inlining it, since other code may already call it. Binding sets imgFlag from item.id, tvServerName from item.name and tvPing to item.index followed by " ms". imgSelected is VISIBLE when item.enabled is set and INVISIBLE otherwise, so the row layout doesn't shift. The star uses star_on or star_off according to item.visible. The star gets its own click handler, so tapping it doesn't also choose the server. Clicking elsewhere on the row records the row and item, then calls a new method on ServerSelectionListener, and only if a listener is set.

Starred names are kept in Prefs under ServersList2Activity.STARRED_KEY as one comma-separated string. To toggle, I wrap the stored value in commas, remove ",name,", append the name if it is now starred, and trim leading and trailing commas before saving. This avoids duplicates and partial-name matches, but a server name that contains a comma would break it. I still need to check what Prefs.getString2 returns for a missing key, because a null would end up stored as the text "null". I'll redraw the star right after saving.

ServerSelectionHandler has to implement the new listener method. The activity that builds the tree has to create these holders, and it probably reads the same key to set item.visible at first. A test should check several things. Starring then unstarring leaves the stored list as it was. Starring twice in a row never writes the name twice. A row click sets selectedItem and calls the listener once, and it does nothing harmful when there is no listener. The tick's visibility follows enabled.